The designer search box on the A to Z designers screen is out of step with that screen. The text watcher reaches the fragment through an old lifecycle helper and pushes results into an adapter field that the designers list no longer uses. Typing two or more characters should search the selected category's designers. Clearing back to zero or one character should bring back the full list for the selected key. The search must behave properly again.

In FormTextWatcher, the A to Z branch launches aToZFragment.searchDesigners(eSequence) once the text reaches two or more characters. It launches through LifecycleUtils.lifecycleScopeOf(aToZFragment). Below two characters it takes the full list for the selected key, falling back to an empty ArrayList<Any> when there is none, and assigns it to adapter.items. It then calls viewModel.updateDesigners and showDesigners on the fragment. The designers adapter binds from a designers list, so the items assignment no longer matches it. The custom scope helper is also unnecessary, because a Fragment already offers lifecycleScope from androidx.lifecycle. I'll use aToZFragment.lifecycleScope directly. That ties the search coroutine to the fragment without an extra wrapper. I'll also assign the restored list to adapter.designers, cast to ArrayList<GenderBasedDesigner>, which needs the GenderBasedDesigner import.

The fragment and view model need matching entry points. On the fragment that means searchDesigners(CharSequence) and showDesigners(ArrayList<*>). On the view model it means updateDesigners(ArrayList<*>), which keeps only the GenderBasedDesigner entries. The cast is unchecked. An empty fallback list passes it harmlessly, but anything non-designer in the map would only fail later, inside the adapter. The view model filters by type, so it is more forgiving than the adapter. A test should check three things. A two-character query launches the search for the current category. Dropping to one character restores the selected key's full list in both the adapter and the view model. A missing key produces an empty list rather than a crash.